Three battle event handlers misbehave. First, an ender pearl teleport always passes for a player in a battle, even while a pearl cooldown is running. Second, in a battle whose settings allow breaking arena blocks (build mode has this on by default), breaking a pre-existing arena block is still refused with "You cannot break blocks whiles in a battle". Third, trident pickup is never detected.

The wanted outcome:
- Pearl cooldowns hold in battle.
- Arena blocks can be broken when the setting allows it, and are restored when the battle ends.
- Tridents can always be picked up.

The teleport handler lets an ender pearl through when the player either is or is not in DaltaNorListeners.cooldownTask, so the condition is always true and a cooldown never blocks anything. I'll make the pearl pass only when GameManager.hasCooldown is false for the player. Simply dropping the dead half of the condition would keep relying on cooldownTask; I'm assuming the GameManager cooldown is the one that should gate battle pearls, and that needs a check. In the pickup handler, the trident test compares event.getItem().getType(), which is an entity type, against EntityType.TRIDENT. The dropped item is an item entity, so this never matches. I'll compare the item stack's material against Material.TRIDENT instead.

In the block-break handler, only the earlier case (probably player-placed blocks) escapes the cancel branch. I'll add a check on battles.getSettings().BreakArenaBlocks() that uncancels and returns before the message is sent. Restoring broken arena blocks after the battle has to work, and I'll confirm the schematic reset covers it. The build test should put stone inside the copied region. It should then assert that Alex can break it with no refusal message, that the block becomes air during the battle, and that it is stone again after the battle ends. The placed planks should still be cleared.